The pull-to-refresh handling on the home party tab is hard to read and maintain. It drives the refresh layout through short, unclear method names (J, n, Y, o, O) and a RefreshView parameter type, so nobody can tell at a glance what each call does. The code should use the refresh library's readable public API instead, matching the sibling home and tracing fragments. Behaviour must not change: load-more stays off, a type-6 event still scrolls to top and starts a refresh, and the indicator still closes after 500 ms.

Right now initListener calls J(false) and n(this::onRefreshLoad) on binding.smartRefresh. The type-6 event handler calls scrollAllToTop and then Y(). finishRefreshDelayed posts a runnable that calls o() and O() after 500 ms. onRefreshLoad takes a refresh.RefreshView. From how these are used, they map to the library's setEnableLoadMore(false), setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. I am renaming each call to that named method, so the logic stays the same call for call.

The listener parameter has to change to com.scwang.smart.refresh.layout.api.RefreshLayout. Otherwise the method reference this::onRefreshLoad will not match the library's OnRefreshListener. Keeping a local wrapper type is possible, but the related fragments (HomeRelationFragment, HomeLiveFragment, TracingPeopleFragment) are moving to the same library names and the same RefreshLayout type. Doing the same here keeps them consistent. The finishLoadMore call stays even though load-more is disabled. It pairs with finishRefresh in every fragment and should be harmless. The pending runnable is still removed in onDestroy before it can touch the binding, and I am not changing that.

I still need to check that the binding's smartRefresh view type in the layout exposes these named methods. Other files that use the old short names or RefreshView also need the same change, or the build breaks. A test should check three things. A pull triggers onRefreshLoad and the indicator closes about 500 ms later. A type-6 event scrolls to the top and starts a refresh, while type 5 only scrolls. Load-more stays disabled on this tab.